The resume preview screen still calls the RecyclerView and bottom-sheet dialog through unclear short method names. When the list is already scrolled down, it should visibly jump back to the top, and the export sheet should dismiss with animation. Both intents should read plainly, in the same style as the resume editing screen.

Right now ResumePreviewActivity checks computeVerticalScrollOffset() on recycler_resume. If the offset is above zero, it calls w1(0) on the list. Separately, the first time the export sheet is built, it creates a BottomSheetDialog and calls k(true) on it. Neither name says what it does. From context, w1(0) is meant to bring the list back to position zero, and k(true) turns on animated dismissal. The public names for those are scrollToPosition(0) and setDismissWithAnimation(true).

I am switching to those public calls rather than keeping the short ones, so the code no longer depends on names that mean nothing to a reader. ResumeActivity gets the same cleanup: its exportDialog field type and construction move from bottomsheet.a to BottomSheetDialog, and k(true) becomes setDismissWithAnimation(true). Behavior should not change. The scroll still runs only when the offset is positive, and the dialog is still built once and then reused. A test should confirm that a scrolled list returns to item zero before the capture, and that the export sheet opens and dismisses as before.